When adding music via search, the songs marked as excluded are wrong. Any non-empty entry gets excluded, not only the videos already in the library. Errors also land in state as raw exception objects instead of readable text. Only songs already stored should be excluded, and failures should surface as messages.

Today SearchAddMusicSongs stores the caught exception itself into state.linkUrl when the error is not an IllegalArgumentException. It also fills state.excludedNames by keeping every entry whose isNotEmpty() is true and taking its name. That excludes almost everything and says nothing about whether a song is already in the library. The entries are VideoWithFiles, so the check belongs on the video's id. I'll ask state.linkMapper.remoteRepository.dataContext.songRepository.findIdByExternalId(it.video.id) and exclude only those with a non-null result, using it.video.name for the label. For the error, I'll store e.message, matching what LoadAddMusicVideos now does. The message can be null for some exceptions, so the UI probably needs to tolerate that.

The imports move to the app.animation/app.download/app.ui.menu2 packages. Because the file probably destructures VideoWithFiles, I'll give it private component1/component2 operators, the second casting files to List<VideoBase>. That cast is unchecked, so its element type is worth checking. A test should show that only videos whose external id already exists in the song repository appear in excludedNames. It should also show that a generic failure leaves the message string in linkUrl.